The push-notification service refers to its navigation graph and notification icon by hard-coded numeric resource IDs. Those numbers can silently point at the wrong resource, or at nothing, after any resource change or rebuild, which could break the deep link or the icon. The code should refer to these resources by name. It also carries a leftover copy of the image URL that only adds noise.

When a message arrives, the service builds a notification. If a URL is present, the contentIntent comes from a NavDeepLinkBuilder that calls setGraph(2131820544) and then goes to R.id.remoteURLHostFragment. The icon is set with setSmallIcon(2131231026), and the same number is passed to BitmapFactory.decodeResource for the large bitmap. These integers are generated IDs. Nothing guarantees they stay stable across builds, so the graph or icon can quietly become the wrong resource, or a missing one that probably fails at runtime. The fix is to use R.navigation.nav_graph and R.drawable.ic_notification, which the compiler checks. I would use a lookup by name such as getIdentifier only as a fallback, since it would make the failure happen at runtime instead. I need to confirm that nav_graph holds remoteURLHostFragment and that ic_notification exists as a drawable. If ic_notification is a vector, decodeResource probably returns null for the large icon, and I should check whether the builder is handed that bitmap.

The comment above finalImageUrl says a read-only copy is needed because the lambda cannot capture the reassignable imageUrl. I should check how imageUrl is declared. If it is a var, the lambda captures it by reference and sees its value whenever it runs. That is fine only if imageUrl does not change after the task is queued, so I need to confirm that before the copy and its comment go. The executor setup and its comment stay. A test should check that the deep-link PendingIntent targets the expected destination and that the notification carries ic_notification as its small icon.